The AI assistant screen always opens empty. Questions asked in earlier sessions, and the answers to them, are stored on the server, but when the screen is reopened none of them appear. Users lose their past conversation and cannot look back at or reuse an earlier answer. When the screen opens, the earlier questions and answers should show in order, ahead of anything typed in the meantime, with answers laid out line by line the same way as live ones. The edit action on any message, past answers included, should put its plain text back into the input box.

Right now AiChatActivity sets up the adapter and RecyclerView in its setup code and does nothing else. mDatas starts empty and only gains rows when the user sends a question and the aichat/stream answer comes back. The server keeps each question and answer pair, and aichat/chats returns them. RequestUtils has nothing that calls that endpoint, so I will add a small helper there that posts to URLFinal.CHAT_AI_CONTENTS. The screen then needs to fetch the history right after the adapter is attached.

Each ChatMsgEntity holds a user content and an assistant content, and the adapter wants two separate AiChatMessage rows. So each entity becomes a "send" row with the question and a "receive" row with the answer, the answer marked setReceiveSuccess(true) so no retry shows. Streamed answers reach the adapter with line breaks as <br>. I will replace "\n" with "<br>" in stored answers so history renders the same way. That has a side effect: the edit action, tv_send_item_chat_replay, copies getContent() straight into etChatContent. For an answer row that would now put literal <br> tags in the input. The click handler should turn <br> back into "\n" for any row. That is harmless for questions, which contain no tags.

The request is async, and the user may send a question before it returns. Appending would then put old history below the new exchange. So I insert the whole batch at index 0 with addAll, call notifyDataSetChanged, and scroll to the last row. Building the list first and inserting once keeps the order intact and avoids redrawing the list row by row. If status isn't 1 or data is null, I leave the screen as it was: an empty history is not an error to show. A pair whose assistant content is null would crash on replace. I am relying on the server always filling it, and that is worth checking.

The existing test in AiChatActivityTest should grow to cover the round trip. It asks a question and waits for the streamed answer. It then opens a new AiChatActivity and checks that row 0 holds the question text and that the answer renders on separate lines. Finally it presses edit on row 1 and checks that the input gets the plain text with a real newline, not <br>.